The home screen's storage and photo permission flow depends on helpers with unclear names that sit in the ads SDK's internal package, and on a project-local snackbar wrapper and base activity. None of these is a supported API, so the flow is hard to read and could break on any SDK update. The home screen should check and request write, read and media-image access using standard AndroidX and Material APIs. A denial should still show a persistent snackbar whose red action opens the app's settings page, and a later grant should dismiss it.

Today MainActivity extends BaseActivity, and its three permission checks go through static calls on DH. DH.b and DH.w handle the write permission, DH.C and DH.D the read permission, and DH.y and DH.B the media-images permission on TIRAMISU and above. What these calls do is unclear from their names. The javadoc only says one reports whether the grant is held and the other requests it. Each check already builds the right permission array and compares the result against PackageManager.PERMISSION_GRANTED, so the DH layer adds nothing I can name. Meanwhile it ties the home screen to a class under com.google.android.gms.internal.ads, which is not something I want app logic to rely on.

I'll replace each pair with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the three methods' contract. They return true below the version threshold or when the grant is held. Otherwise they fire the request and return false, and the answer arrives in onRequestPermissionsResult. ActivityCompat needs an explicit request code, and DH hid whichever code it used. I'll use 51 for write and 2 for both read and media images. I still need to confirm that onRequestPermissionsResult switches on exactly these codes, or the denial snackbar will never appear. Read and media-images sharing code 2 seems fine, since both are about reaching the user's photos and would lead to the same snackbar. I'll update the javadoc so it states the codes and drops the DH references.

The snackbar is the second dependency. The snackbar field is a snackbar.Snackbar wrapper with a public view field and an inner snackbar. Its make takes only a view, setAction takes only a listener, and dismiss takes an int. I'd rather hold a Material Snackbar directly. That means calling Snackbar.make with the content view, a message and LENGTH_INDEFINITE, so the prompt stays until the user acts or a grant dismisses it. setAction needs a label, so I'll use "Settings" because MainClickListener sends the user to the app details screen. A plain dismiss() replaces dismiss(3).

Material only exposes the snackbar view through getView(), which is typed as View. To reach the SnackbarContentLayout at child 0 and colour its action red, I have to cast it to ViewGroup, and that cast needs the ViewGroup import. The snackbar_text lookup keeps working through getView().findViewById. The denial branch for code 2 sets only the action colour, not the text colour, and I'll leave that as it is.

Once DH and the wrapper are gone, BaseActivity has no reason to stay, so MainActivity will extend AppCompatActivity. I'll need to check that BaseActivity supplied nothing else this screen relies on. The same cleanup covers StickerTextActivity, ChooseActivity and ChooseFrameCategory, which also drop BaseActivity. Their f_2 calls for icon tinting and string joining become a small ViewHelpers class and plain string concatenation. Any other users of the snackbar wrapper will need the same treatment before it can be deleted.

MainActivityTest currently goes through activity.snackbar.snackbar and activity.snackbar.view, so it has to switch to the Material API: isShown, isShownOrQueued, and getView cast to ViewGroup. The test should pin down the whole round trip. A denial shows the snackbar. Clicking its action starts the APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name. A second denial followed by a grant leaves nothing shown or queued once the looper has idled.